When the user rejects the agreement dialog, the code that handles the rejection has no access to the dialog that triggered it. Callers cannot reach its fragment context, such as its activity or fragment manager, to react properly, for example by showing a follow-up screen. The reject handler should receive the dialog fragment. Both callbacks should become idiomatic Kotlin function types.

Right now AgreementDialog takes two optional Runnable values. In onClick, the agree branch runs onAgreeAction and the reject branch runs onRejectAction, and each then calls dismissDialog. A Runnable takes no arguments, so whoever builds the dialog has no handle on the fragment when reject is tapped. The only workaround is to capture a reference to the dialog outside it, which is awkward because the dialog is constructed with the callbacks already in place. I'll make onRejectAction a nullable (Fragment) -> Unit and call it with this. I'll make onAgreeAction a nullable () -> Unit so the two callbacks have the same style.

The reject callback still runs before dismissDialog, so the fragment it receives is still attached. That ordering matters if a caller uses it to reach the activity or fragment manager. Every place that constructs AgreementDialog with Runnable arguments has to move to lambdas, and probably at least one reject handler will start using the fragment. A test should check that reject passes the dialog instance itself, that agree still fires once, and that both callbacks fire before the dismiss.